The voting menus break in several everyday situations. Clicking an empty slot in the Map-, Theme- or Kit-Votings list throws an exception. Once more than 44 maps, themes or kits are registered, the list menu no longer opens at all. In the rating menus, clicking a matching item in the player's own inventory is handled as if it were a vote button. Players should be able to click anywhere without errors. A list with many entries should still open and show as many entries as fit. Only the menu's own buttons should count as votes.

The click handler in VotingGUI switches on the inventory title. In the three list menus, "§aMap-Votings", "§cTheme-Votings" and "§9Kit-Votings", it cancels the event. It then goes straight to event.getCurrentItem().getItemMeta().getDisplayName() and only checks whether the display name is null. An empty slot gives a null current item, or probably an air stack whose meta is null. Either way the chain fails before the null check is reached. The fix is to check the current item and its meta first, then the display name. I keep the existing openMapVote, openThemeVote and openKitVote calls, with the "§f" prefix, exactly as they are.

The rating menus, "§aMap-Bewertung", "§cTheme-Bewertung" and "§9Kit-Bewertung", already check for a null current item. They do not check which inventory was clicked, though. A LIME_SHULKER_BOX or similar item in the player's own inventory would reach setVote and read getLore().get(0) from that item. This can cast a vote under a made-up key, or fail when the item has no lore. I want only clicks in the top menu to count, so I compare event.getInventory() with event.getClickedInventory(). When a click lands outside the window, getClickedInventory is probably null, and the comparison is simply false. I prefer this to checking the raw slot number against the menu size, because it states the intent directly and does not depend on the layout.

The list builders, openMapVotings and the theme and kit versions, place entry k in slot 10+k of a 54-slot inventory. The loop runs while i <= 9+size, so a list longer than 44 entries asks for slot 54 or higher. That probably throws, and the menu never opens. Pagination would be the complete answer, but it would need navigation items and extra click handling. For now I cap the loop at slot 53. The menu then opens and shows the first 44 entries, and I note in the Javadoc on openMapVotings that later entries are not shown. The same cap goes into all three builders, because they share the slot pattern.

Nearby code has related rough edges that should be fixed together. The votings command executor returns false on every path. Bukkit probably treats that as a failed command and echoes the usage text, even after a valid add. It should return true. In VotingsUtils, the removal path calls list.remove without a guard. getThemes is already known to return null when nothing has been added, so that call needs a null check. The other project files still need a look for similar unguarded lookups.

Edge cases include a click in an empty slot of a list menu, a click on an item without a display name, and a click in the bottom inventory of a rating menu. Exactly 44 entries must still fill slot 53. More than 44 must not break the menu. Empty lists and null lists keep their current behaviour: the menu opens empty.

The test should pin down each of these. Clicking empty slot 12 in the map list must not produce an exception. After adding maps Map3 through Map45, the list holds 45 entries together with Castle and Desert. Reopening the map list must then give a menu titled "§aMap-Votings", with Map44 in slot 53. That shows the cap sits at the last slot and does not cut off earlier entries. A check that a click in the player's inventory in a rating menu casts no vote would also be worth adding.